When a pushed message includes a photo and that photo cannot be downloaded, the message is never announced, so the user gets no alert for it. A failed photo load should still announce the message, as a successful one does.

In MessageReceiver, a message with a non-empty photo value (not "" and not "null") is announced only from the onLoadingComplete callback of the SimpleImageLoadingListener handed to ImageLoader.loadImage. SimpleImageLoadingListener ignores failures by default. So when the photo URL from API.getMessagePhotoUrl fails because of a network error, a missing file or a decode problem, announceMessage is never called and the message stays silent. The photo is only a nice extra, so it should not control whether the user hears about the message.

I plan to override onLoadingFailed as well and call announceMessage(context, message) there, which means importing FailReason. The other route would be to announce at once and load the photo separately. That would change the current order, where the photo is loaded before the announcement, so I'd rather keep it. onLoadingCancelled probably leaves the same gap and still needs a look. A test should check that both a successful load and a failed load announce the message exactly once.